Several dialogs and panels that build their table models cast the result of getColumns(null) to ContainerColumn[]. That return value is probably already that type, so the cast is redundant and only adds clutter and compiler warnings. The cleanup should leave behaviour unchanged.

In this panel, both branches build the ObjectDataContainerModel the same way: from a data Vector and the column definitions returned by tbl.getColumns(null). Each passes that return value through an explicit ContainerColumn[] cast. Other call sites do the same, such as the copy, merge, unload, partition-management and utility dialogs. One sibling file assigns the result to a ContainerColumn array through the same cast, which says nothing about whether getColumns is already declared to return ContainerColumn[]. I still need to confirm that for each receiver type. If so, the cast does nothing at runtime and only produces unnecessary-cast warnings, so I am simply dropping it.

I am not touching the branch logic or targetTablesDataHadData. The cast is only dropped where the declared type already matches. A call site like the NavCatalogColumn one needs a genuine downcast, so it keeps a single cast and loses only the duplicate. The check here is that the project still compiles and that each table still shows its column headings as before.